The groupon tip item shows a countdown to when the group-buy ends, but it restarts from the full server-supplied duration every time the view is re-attached to the window. When the item scrolls off screen and back, or the page is left and revisited, the timer jumps back up, so users see more time remaining than there really is. The countdown should keep counting toward one fixed end moment set when the data is bound, and show the ended text once that moment has passed.

Right now updateCountdown computes the countdown length as subGroupInfo.groupon_end_time * 1000L. That value is a relative duration in seconds from the server, not a point in time. updateCountdown runs from the bind path and again from onAttachedToWindow, and each run uses that same full duration. Nothing records when the countdown started, so a detach and re-attach resets it. The comment in onAttachedToWindow admits this.

I'll turn the relative duration into an absolute deadline once, at bind time, and keep it in a field. On every update I'll compute the remaining time as that deadline minus the current time. I'll use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic, so a change to the device clock can't shift the deadline. Storing the elapsed seconds on detach would also work, but it needs bookkeeping in two places. A single end point is simpler and also counts time spent detached, which is what users expect. The existing endTime <= 0 branch then covers a deadline that passed while the view was off screen: it shows product_detail_groupon_end and starts no timer. Rebinding with new data resets the deadline, which is correct for recycled views.

A test should bind with a known groupon_end_time and let clock time pass while the view is detached. After re-attaching, it should check that the remaining time has dropped by that amount. It should also check that a deadline reached while detached shows the ended text.